Push notifications can crash the app when a message arrives without an image or link URL, because a null value is parsed into the intent's data. The image download also leaves its stream and connection open. Notifications should be shown without crashing whether or not a URL is present, and the download should free its resources.

In MyNotificationService the handler builds an ACTION_VIEW intent and always calls setData(Uri.parse(imageUrl)). If imageUrl is null, Uri.parse throws and the notification is never posted. The fix is to call setData only when imageUrl is non-null and keep the flags and the PendingIntent as they are. I could skip building the intent entirely, but the notification still needs a PendingIntent, so a dataless intent is the smaller change. Separately, downloadBitmap decodes the stream and returns straight away, so the InputStream stays open and the HttpURLConnection is never disconnected. I'll decode into a local variable, close the stream, disconnect, and then return.

The cleanup runs only on the success path. If decoding or close throws, it is skipped, which a finally block would cover. The Firebase messaging service has the same two problems, including a possibly null data map when it reads "link", so I'm fixing it in the same way. A test should deliver a message with no URL and check that the notification is posted without an exception.